The flash-detail test presses 利好 by calling performClick on the container and then idling the looper so the debounced click handler will fire again. It does not act like a real touch, so wiring that only reacts to real touches goes untested. The 利好 vote should be tested through a real tap.

Right now QuickDetailActivityTest looks up R.id.rl_up and calls performClick on it, then idles the main looper, which the comment says lets ButterKnife's click debouncing re-enable clicks. After that it polls until the backend has a request for /v4/live/zan. performClick on the parent layout never goes through touch dispatch. If the real listener sits on a child view, or depends on touch hit-testing, this test still passes when the button may not work for a user. The other flash tests are moving to a shared tap helper in MainQuickFragmentTest, which imports MotionEvent, Rect and SystemClock, so it probably sends a down/up touch pair at the view's on-screen bounds.

I'll call MainQuickFragmentTest.tap on R.id.tv_up, the visible label, in place of performClick on the container. The touch then hits whatever view actually handles it. Since tap probably handles the idling itself, the separate idle line and its ButterKnife comment can go. I still need to confirm that. I'm keeping the existing polling loop for the zan request as it is, and the test should still pin down that the request gets made. HomeCalendarFragmentTest gets the same treatment for item_quick_up.